Some local variables in the podcast activity have names that say the wrong thing. The value from the phone-type query is called a SIM state, and the flag saying downloads are allowed is called offline mode. A reader can easily misread the telephony check or the queued-download logic because of this. The variables should be named for what they actually hold, and behaviour must stay exactly the same.

In the telephony check, the code stores the result of `telmgr.getPhoneType()` in a variable called `simState` and compares it with `PHONE_TYPE_NONE`. That is a phone type, not a SIM state, so `phoneType` is the honest name. In the playlist refresh, `offlineMode` holds `StorageUtils.isDownloadAllowed()`, and it gates whether QUEUED remote tracks that are not live streams start downloading. "Offline mode" almost reads as the opposite of "downloads allowed", and the comment right above that check already talks about isDownloadAllowed. So `downloadAllowed` fits. I only rename here. I keep the comparisons and branches as they are, and I avoid collapsing the phone check into a single expression, so the change stays purely a naming fix.

The same kind of cleanup is going on in the sibling activity, for example `b` becoming `hasPhone` and `adapter2` becoming `adapter`. I probably also need to check the other variants for the same misnamed locals. Both renames are local to their methods, so the only risk is missing a use. A compile catches that. Behaviour doesn't change, so existing tests should keep passing without any new assertions.